The suspension frame for the sink's emit works only with the concrete FlowSink type, and it re-enters emit by passing itself as an explicit continuation argument. It should work with any kotlinx FlowCollector, so the sink's emit path can be driven through the standard collector interface and resumed correctly. The class should also stop being part of the public API.

Right now FlowSinkEmitContinuation holds a FlowSink and calls collector.emit(null, this) from invokeSuspend, after setting the sign bit on label. That ties the frame to one concrete type with a two-argument emit. Its result field is a Result<Any?> defaulting to Result.success(null), while the sibling EmitContinuation already uses a plain Any?. I want the collector typed as FlowCollector<Any?>. A FlowCollector's emit is a suspend function, so I can't hand it a continuation directly. Instead I wrap collector.emit(null) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same frame as the completion and returns COROUTINE_SUSPENDED or the value without adding dispatch. EmitContinuation gets the same treatment.

With result as a plain Any?, every place that reads it probably needs to treat it as a raw value instead of unwrapping a Result; I still need to check those callers. Making the class internal means checking that nothing outside the module uses it. A test should pin down two things. First, an emit that suspends and then resumes goes back into the collector's emit with the MIN_VALUE bit set on label and the saved locals intact. Second, a synchronous return value passes through unchanged.